The public account list fragment calls UMengUtil.onEventClick with raw string resource IDs for the page and event labels. Those calls need to pass the resolved label text, so the analytics events for "all public accounts" and list-item taps report readable names.

Right now both click handlers in PublicAccountListFragment pass R.string.home_msg plus an event resource ID straight into UMengUtil.onEventClick. One is the "all accounts" row (ll_all_account) and the other is onItemClick on the list. The helper probably now takes strings rather than resource IDs, since other call sites are being reworked alongside this. Passing int IDs either fails to compile against a String signature or sends meaningless numbers. I'll resolve each one with the fragment's getString(...).

I'm doing the lookup at the call site instead of adding an int overload to UMengUtil, so the helper stays with a single signature. getString needs the fragment to be attached. These handlers only fire from user clicks on live views, so that holds. Nothing else in the handlers changes: the intents, the "from" extra and the position - 1 header offset stay as they are. A test should check that tapping either entry logs the resolved label text, not an integer.